In the app menu drawer, picking an entry that opens no screen here, such as "Send feedback" in the mail app or "Composer Connect" in another activity, moves the highlight onto that entry. The highlight should stay on the screen actually shown, so users can always see where they are.

Today DefaultAppMenuManager.clickEntry calls setActiveActionUrl on the entry's URL whenever handleActionUrl returns true. A mail intent or an external activity is handled, so it becomes the active entry even though the kiosk or about screen is still what shows. Beyond that, the ListView in MainActivity checks the tapped row by itself on click. So even after the manager stops marking entries, the wrong row would stay checked. I'll drop the manager-side marking and let each screen mark its own entry when it opens. In the click listener I'll call updateAppMenuList right after clickEntry so the list re-syncs its checked row with the manager's active entry. I'll do this instead of disabling choice mode, which would lose the highlight entirely.

Menu change notifications probably aren't delivered while the activity is paused, for example while the mail app is in front. So I'll also refresh the list in onResume. The test should click "Send feedback" and "Composer Connect" after About is opened and assert that About stays active, then check that opening the kiosk moves the mark to Kiosk.